The class that keeps an activity in the app's chosen locale is called u_2, and its methods are a, g and b. MelviVanActivity and HomePageActivity both call it, and at each call site nobody can tell what happens: a applies the locale, g sets {language, country} and reapplies, and b returns the locale. The class, its methods and the fields that hold it should have names that say what they do. Behavior must not change: the device locale stays the default, and intent extras can still override it.

Today MelviVanActivity keeps a field `localeHelper` of type androidx.core.view.u_2. It creates the helper in onCreate. If the intent extras carry both LOCALE_LANGUAGE and LOCALE_COUNTRY, it calls `g` with that pair. Otherwise it calls `a`. In onConfigurationChanged it calls `g(null)`, and getLocale returns `b()`. According to its doc comments, `a` applies the stored locale and first falls back to the device's locale. `g` stores a new Locale when given an array, then calls `a`. `b` lazily calls `a` and returns the locale. HomePageActivity uses the same class through a field called `localeManager`.

I will rename the class itself instead of just adding comments at the call sites, because the names are the problem. I will rename it to LocaleHelper, with `a` becoming applyLocale, `g` becoming setLocale and `b` becoming getLocale. The class stays in the same package, so MelviVanActivity's fully qualified references only need the class name changed. HomePageActivity needs its existing import changed, and I will rename its `localeManager` field to `localeHelper` so both activities read the same way. This is a pure rename. The null-argument path of setLocale still just reapplies, and applyLocale still takes the device locale only when none is set. Any other caller of u_2 elsewhere in the project probably needs the same update, and I should search for one before building.

There is nothing new to test. The existing checks should still hold. Launching with both extras should give getLocale returning that language and country. Launching without them should give the device's first configured locale. A configuration change should keep a locale that was chosen before it.